The debug trace calls in the boolean job-parameter choices class pass a bare literal 13 as the component identifier. Nobody reading these calls can tell which component that number means, and if the console's component id ever changes, these traces will quietly be filed under the wrong component. The trace output should be tagged with the console component through its named identifier, as other console tracing presumably is. The logged messages should stay exactly as they are.

BooleanChoicesClass logs from three places through DMRASTraceLogger.debug. The first is when getValuefromSelections gets more or fewer than one selection. The second is when that selection matches neither TRUE_STR nor FALSE_STR. The third is when getSelectionsfromValue reads a database value that is neither true nor false. All three pass the hard-coded integer 13 as the component argument. I take 13 to be the console component, since this class lives in the console property sheets, but the literal hides that. It would also drift if the numbering in the RAS constants were ever reshuffled. The fix is to import DMRASConstants and pass DMRASConstants.COMP_CONSOLE in all three spots.

I still need to confirm that COMP_CONSOLE really equals 13. If it does, trace output is unchanged and only readability improves. If it doesn't, the 13 was probably a mistake, and the new value is the one intended. I am leaving the logic alone. That includes the existing behaviour where an empty selections array still indexes selections[0] after logging. The message strings stay the same too, and no other file needs to change. A test is hard to justify here. At most, a check could pin down that each debug path reports the console component id, or that the constant equals 13 if the output must stay identical.